The notification filter and its neighbours still work on a separate letter-named category type, while settings and channels use NotificationType and NotificationCategory. The filter should accept NotificationType directly, keeping the same primary and secondary groupings, so there is one notification type across the code.

Today MessageFilter builds primaryTypes from Category3 D, F, G, H and L, and secondaryTypes from G, H, J and L. shouldNotify takes a Category3 and reads its NotificationChannel. CategorySets and Utf8Coder.kt probably refer to the same letters. I don't want to rewrite every letter reference into a descriptive name across those files in one step. Instead, I'll give NotificationType static aliases that point at the real constants: D at COUNTDOWN, F through J at the UNTERLAGEN kinds, and L at LOSFAHREN. Then callers only swap the type name. I is probably needed by CategorySets or Utf8Coder and still needs a look.

Because the aliases are plain static fields holding the same enum instances, set membership and equality behave as before. values() and entries gain nothing, since they only list real constants. The filter also moves from NotificationChannel to NotificationCategory via the category field, and from counter to count on DailyNotices. Tests should pin two things. First, primaryTypes and secondaryTypes contain the expected enum constants, with UNTERLAGEN_UNTERKUNFT only in the secondary set. Second, the alias fields are identical to their targets.